ScannerContent still calls helpers whose names say nothing: l8.k.f and l8.k.a for null checks and equality, and N0.s_2.i and N0.s_2.c for formatting and comparing colors. The rest of the module is moving to the standard Kotlin intrinsics and Compose names, so this class now stands out and is hard to review. I want its constructor checks, toString and equals to use readable, conventional helpers. The behaviour must stay the same: the same null-parameter checks, the same text layout, and the same five-field equality that hashCode stays consistent with.

Today the constructor guards title and body with l8.k.f, passing the parameter name first and the value second. equals compares title and body with l8.k.a and the three color longs with N0.s_2.c. toString formats each color through N0.s_2.i instead of printing the raw long. hashCode folds title, body and the three colors together, and a comment there says it compares the same five fields as equals. The classes in this module that go with it are moving to kotlin.jvm.functions.Function1/Function2, Intrinsics and Composer, so this class is one of the last places still using the unclear helpers.

For the null checks I use Intrinsics.checkNotNullParameter. Its argument order is the reverse of the current call: the value comes first and the name second. I have to swap the arguments, or the message will name the wrong thing. String equality goes to Intrinsics.areEqual. For the colors I route formatting and comparison through a small wrapper, ui.ComposeColors, with asString and equal. This keeps the long-based API that the fields already use and gives the two operations honest names. Scattering raw Compose Color calls over packed longs would not do that. The wrapper needs to exist and to behave exactly like the helpers it replaces. I still need to check that.

In hashCode I only rename the colorInit reference. The bodyHash and bgHash steps still go through app.tiles.P_2.b and X.c_2.g, so the hashing itself is unchanged. The comment in toString should describe the helper that actually runs. I'll recheck it after the rename so it doesn't point somewhere misleading. Other constructors of ScannerContent and any callers of the old helpers probably need the same treatment. I'll search before dropping any imports.

A test should construct ScannerContent with a null title and with a null body and check that each throws with the right parameter name. It should confirm that toString keeps the exact "ScannerContent(title=…, buttonColor=…)" shape, with formatted colors. It should also check that two instances that differ in only one of the five fields are unequal. Finally, equal instances should share a hashCode, so equals and hashCode stay consistent after the switch to ComposeColors.equal.